Across the device-setting thread classes, the local JSON object that builds each request is named jsonObject2, though there is no first object and the "2" means nothing. Give it a plain name everywhere so the request builders read alike and are easier to maintain.

In SetTempeLowThread, the synchronized method builds a request in a local called jsonObject2. It puts command, type 0, operation 3 and tempeLow, then serializes the object to a string. The method uses no other JSON object, so the suffix suggests a counterpart that does not exist. The same pattern repeats in the sibling threads: the temperature, sound, motion and alarm-interval getters and setters. I'll rename the local to jsonObject in each of them. This is purely a local rename. The keys, their spelling (including alramIterval), the operation codes and the order of the put calls all stay the same, so the serialized payload should not change.

I'm not introducing a shared request-builder helper here, even though the classes repeat the same steps. That would change structure, not naming. The rename also has to reach every use in each method, including the toJSONString call, or the file won't compile. A test could check that the JSON string produced for a given tempeLow, such as 18, keeps the same keys and values as before.